Several names in the HTTP helper and the SDK utilities describe their values wrongly, which makes the request code hard to follow and easy to misuse. The value that `postSigned` feeds into the X-SIGN header is the request path, yet the parameter is called `secret`. `httpGet` takes a full URL, yet its parameter is called `path`. The APN check keeps the network's extra info in a variable called `typeName`. The device-ID and IMSI getters carry an unexplained "2" suffix. I want these names to say what the values are, with request behaviour staying exactly the same.

`postSigned` builds the common query parameters and a map of extra headers: X-TIME, X-USER (the device ID), X-SIGN, X-IMSI, X-LANG, X-COUNTRY and more. X-SIGN comes from `SdkUtils.getSign`, whose arguments are currently named `code` and `requestType`. What `postSigned` actually passes is its own third argument and the POST body. That third argument is called `secret`, but it is the path component of the request being signed. A reader who sees `secret` will assume a key is being threaded through, and `getSign(code, requestType)` makes the call site harder still to read. I am renaming the `postSigned` parameter to `path`, and the `getSign` parameters to `path` and `body`. The computation and the order in which its parts are joined stay the same.

The other names have the same kind of problem. `httpGet(String path)` passes its argument straight to `new HttpGet(...)`, so it expects a full URL and should say so. In the WAP detection code, `typeName` holds `info.getExtraInfo()`, the APN extra info. It is checked for null, for containing "wap", and for equality with "cmnet" or "internet", so `extraInfo` is the honest name. The "2" on `getDeviceId2` and `getSubscriberId2` does not tell them apart from anything I know of. They are plain wrappers around `TelephonyManager.getDeviceId()` and `getSubscriberId()`, so I am dropping the suffix. While I am in `SdkUtils`, I am also renaming `str2` in `getCpuInfo` to `line` and `wifiName` in `getWifiMac` to `macAddress`, because the old names are just as misleading.

I am not adding new wrapper methods or keeping deprecated aliases for the "2" methods. They are public static, but they are internal to the SDK, and leaving two names for one thing would bring back the confusion I am removing. The cost is that every caller has to move. Inside this file that means X-USER, X-IMSI and the `imsi=` query parameter in `buildCommonParams`. In `SdkUtils`, `getLocalUid` calls `getDeviceId2` and has to follow. Any other class that calls these methods still needs a look, because the compiler will reject stale references. Parameter renames on `postSigned`, `httpGet` and `getSign` do not affect positional callers. I should still check that every `postSigned` caller really passes a path as the third argument, so the new name is not itself a lie.

Edge cases are mostly about making sure nothing else moves. The null check on the extra info must still set `isWap` and return early. The `useWapProxy` condition must still require both a non-empty default proxy host and "wap" in the lowercased extra info. Header keys and value formats must not change.

A test should pin down that, for a fixed path and body, the X-SIGN value is identical before and after. It should also check that X-USER and X-IMSI still carry the telephony device and subscriber IDs, and that the APN detection returns the same result for null, "cmnet", "internet" and a "wap"-containing extra info.